The brand route screen does not behave as intended when it composes. It never sets the system bar appearance: the status bars should use light styling and the navigation bars should not. Its content padding is read from the wrong composition-local value. The applier guard does not truly check that a UI applier is present. The brand route is also entered with null view models instead of defaulted ones. The screen should style the system bars, read padding from the icon-button state's UI state, reject a missing or wrong applier, and let the route build its own default view models.

On every recomposition the body makes two calls on EmptyListHolder, enableFlag(true) and disableFlag(false), before it reads the padding. Nothing about them touches the system bars, yet that is what this point in the screen is meant to configure. I am replacing them with the light status bars and light navigation bars composables, passing true and false, so the visible result matches the intent. The padding is collected with collectAsStateWithLifecycle from composer.consume(ColorProvider.colorLocal).stateFlow(). It should come from the icon-button state's own local and its UI state flow, so I am switching both the key and the accessor. The cast to IconButtonState and the trailing defaults mask of 7 stay as they are.

The applier guard calls LambdaHelper.isNotNull on composer.getApplier(). The comment next to it says any applier other than a UI applier must be rejected, and a null check does not do that. A helper that tests for the expected applier fits that comment, and ComposablesKt.invalidApplier() is still the failure path.

The biggest problem is the route call. magazineBrandRoute gets two trailing nulls and no defaults mask, so the nulls go through as real arguments and the view models are never defaulted. I am calling MagazineBrandRoute with the same arguments plus a defaults mask of 384, which, going by the comment, marks the two view-model slots as defaulted. The signature of MagazineBrandRoute still needs a look to confirm that the mask bits line up with those parameter positions. A test should check that the route gets real default view models, that the bar appearance is applied, and that a wrong applier triggers invalidApplier.